In the subsidy company list, filling in the name or amount on the last row should add a fresh empty row below it. Today the new row is added to the data, but the list is not told that a row was inserted, so it may not show up or may display wrongly. Separately, in the chaosong (cc recipient) list, tapping a row for the first time crashes the app because no row is highlighted yet. Both should simply work.

In the subsidy rows, the text listeners on ms_item_name_edit and ms_item_money_edit append a new QuerySubsidy_.SubsidyCompany when the edited row is the last one and its text is non-empty. They then call notifyItemChanged(list.size() - 1). That position is new to the RecyclerView, so it is told that an item changed when the item count actually grew. The correct signal is notifyItemInserted for that same index. I keep the append logic and the position == list.size() - 1 guard as they are. I still need to check that a later edit on the new row does not keep appending rows, and that calling notify from inside a text watcher while a layout pass is running does not cause trouble.

In the chaosong rows, the click listener dims last_chaosong_name and hides last_chaosong_line before it stores the current holder's views in them. On the very first click those fields are null, so the call throws. The existing comment even says the fields must already hold views, which is not true the first time. Setting them up front with placeholder views would be awkward. A null check is the simpler fix: on the first click there is nothing to reset, and the rest of the handler runs as before. The name and the line are always assigned together, so checking only the name is enough. A test should confirm that the first tap highlights the row without crashing, that a second tap restores the earlier row's grey color and hidden line, and that editing the last subsidy row adds exactly one visible row.